Every place that creates a layout node and sets its properties refers to ComposeUiNode's setter holder as `x2.e_2`, a name that says nothing about what it holds. Readers of this code, including the doc comment on LayoutNodeUpdater, have to already know what `e_2` means. The holder should be referred to under a descriptive name everywhere, with no change in behaviour.

In this bottom sheet content, the node factory is read from `x2.e_2.a_2.b_5`. Five LayoutNodeUpdater calls then pass `x2.e_2.a_2.f_4`, `e_4`, `g`, `h` and `d_4` to set the measure policy, the composition local map and the composite key hash, to run the insert-once block, and to set the modifier. The same pattern appears in titleBar, drawPanel, ViewPostsButtonContent, SelectedOptionLabel and KeyboardDismissSheet, and LayoutNodeUpdater's KDoc already calls these blocks ComposeUiNode's setters. So I am renaming the holder to ComposeUiNodeSetters.

I keep the inner `a_2` and its members as they are. That limits the rename to one symbol and keeps the call sites easy to compare. Renaming the members would be a larger and riskier edit.

This is purely a reference change, so call order and arguments stay identical. Every user has to move at the same time, or the build breaks. That covers fully qualified uses like this file, KeyboardDismissSheet's `import x2.e_2` and its bare `e_2` uses, the local aliases in drawPanel, and the KDoc. Other files probably need a search for leftover `e_2` too. There is no new behaviour to test. A clean compile, plus existing UI tests still rendering these sheets and buttons, is the check I rely on.